Looking up the types under a folder in FolderTypeMap also returns sibling folders whose names merely begin with the same text, e.g. "docs" pulls in "docs2". Loading a null types array also fails after logging the message. Lookups should return only the folder itself and its real descendants, and null input should be handled gracefully.

When the types array is null, the constructor logs "FolderTypeMap:types=null" but then falls into the loop and calls types.length, which throws. It needs to stop right after logging. The lookup methods walk the tree map's sorted keys and keep any key where allKeys[i].startsWith(folderPath). That is a plain string-prefix test, not a path-prefix test, so "a/b" matches "a/bc". A correct match is either the exact key or a key that starts with folderPath followed by "/". I'm keeping the linear scan rather than switching to a tailMap range query. The loop already exists, and the fix belongs in the match condition.

In the first lookup, an empty folderPath used to match everything because every string starts with "". With the new rule, "" + "/" would match only the empty key and keys with a leading slash, so I keep an explicit folderPath.length() == 0 case meaning "all". The second method, which builds key paths, gets only the exact-or-slash rule. Whether it is ever called with an empty path still needs a look. Tests should show that "docs" excludes "docs2" but includes "docs" and "docs/x", that an empty path returns every item in the first lookup, and that a null types array doesn't throw.